When a calendar is read, its GUID does not come from the stored GUID bytes, and the second value in that block lands in the calendar's order. Calendar GUIDs need to round-trip correctly, since project-calendar lookup matches calendars by GUID.

Today the reader takes the GUID read at offset 0 and passes only its `size()` to `StringUtil.normalize`. That yields a string derived from a length, not from the GUID's value. The value read at offset 32 is also reduced to `size()` and stored through `setOrder`, which is the wrong property. I'll format the GUID value itself with `GuidUtil.formatGuid`, passing a `copy()`. That is how `ProjectPropertyReader` and `ExtendedAttributeReader3` produce GUID strings, and it keeps lookups such as `getByGuid` consistent. The offset-32 value goes to `setBaseTime` as a copy.

I'll align the rest of the calendar path with the renamed helpers used alongside `CalendarReader4`. The defined-data branch calls `writeCalendar`, and the default branch, taken when `baseCalId` is -1, calls `CalendarHelper.applyDefaultWeekDays`. The name and uid saved before that call are still restored afterwards. A test should read a calendar whose GUID block has known bytes and check the formatted GUID string and the base-time value.